The expand branch of the playlist manager service passes null to broadcastError with redundant (String) casts. The casts add noise and make the error paths harder to read. Plain null arguments are wanted here, matching the same cleanup in the sibling playlist manager classes, with no change in behaviour.

In the expand handling, every failure path sets a status such as CANCELLED_EXPANDING or ERROR_EXPANDING and then calls broadcastError with one or both arguments cast as (String) null. A cast on null only matters when overload resolution needs it. If broadcastError has a single signature, or no overload takes a different reference type in those positions, the casts do nothing and can go. Before I drop them, I still need to confirm that no such overload exists. If one did, a bare null would be ambiguous and fail to compile, or bind to a different method.

Each status call and each id argument stays as it is, so the broadcast behaviour should not change. The sibling PlaylistManager classes get the same treatment. A compile check is the main guard. An existing test that the error broadcast still carries the expected playlist id, or a null id, would pin down that nothing moved.